Avatar loads call ImageLoader2.loadImage with a bare style number 3, repeated across many screens and adapters. Readers can't tell what 3 means, and a typo or a future renumbering would silently change how avatars render. Every avatar call should state its intent by name.

In this activity the teacher avatar is loaded in two branches. When isOrder is false it comes from RequestParams.getCurrentUser(). Otherwise it comes from the userInfo extra parsed as JSON. Both branches pass the literal 3 as the style argument to ImageLoader2.loadImage. The same literal shows up in AttendanceAdapter, ChildsAdapter, VerifyLockActivity, DiaryFragment, StudentProfileActivity, the IM list and conversation screens, and elsewhere. It always appears next to a head image, so 3 clearly means "head/avatar style". Nothing in the call says so.

I'll reference a named constant on ImageLoader2 for that style, STYLE_HEAD, instead of the number. Its value has to stay 3 so rendering is unchanged. This activity uses the fully qualified com.calberio.ai.config.ImageLoader2, so I'll keep that qualification rather than touching imports. Everything else in both branches stays as it is: the name lookup, the JSONException handling, and the order of the calls. Every other call site using 3 for an avatar needs the same swap. I still need to grep for any remaining literal 3 calls. A check worth keeping is that STYLE_HEAD still equals 3.